Loading more entries in "my assessments" can get stuck: if a "load more" request fails with a server error or brings back no further items, the page counter has already moved forward. The next attempt then skips a page. Comments also don't reset to the first page when a new set is requested. And removing an examination config entry by ID can leave behind an adjacent duplicate. Paging and removal should stay consistent after empty or failed results.

Right now the "load more" path for my assessment list probably advances m_CurrentPageNum_MyList before sending the request. The counter is never moved back. When the callback for NET_GET_MY_ASSESSMENT_LIST_MORE reports an error, the code sends 400 to the handler, or when the response parses to nothing, it sends 411, and stops. The page number is left pointing past data we never got, so the next scroll asks for the page after it. My fix is to decrement m_CurrentPageNum_MyList in each of those branches: the generic error branch guarded by fun == NET_GET_MY_ASSESSMENT_LIST_MORE, and the three nested "nothing usable" branches in the parse code. I'll keep the increment-before-request pattern instead of moving the increment to the success path, so the rest of the paging code doesn't need touching.

SendRequestForComment starts a fresh comment query for m_CurrentExamationID. It has no reset, so m_CurrentCommentNum carries over from an earlier object. I set it to 1 there.

The removal loop walks m_JaldeDorExaminationConfig_List by index and calls remove(i) on a match. That shifts the next element into slot i, which the loop then skips, so two matching entries in a row leave one behind. Stepping i back after the remove fixes that. A reverse loop would also work, but this is the smallest change. Tests should cover three things: after a failed or empty "more" response, the next request uses the same page; comments begin at 1 for each new object; and consecutive duplicate IDs are all removed.